The sign-up view model, like many others, hands results back through an unclear scheduler accessor, `a_2.a()`. Its name does not say which thread callbacks run on, yet they set LiveData values. Every such view model should state the main-thread scheduler explicitly.

`SignUpViewModel` sets `resultEvent` to `LoadingState`. It then subscribes to `signUp.signUp(emailText, passwordText)` with `observeOn(a_2.a())` and writes `SuccessState` or an error state from the callbacks. Those writes go to `LiveData.value`, which has to happen on the main thread; `PromoCodeViewModel`'s comment says the same about its scheduler. The accessor `ye.a_2.a()` gives no sign of this, so anyone reading it has to guess. I'll replace it, and its import, with `AndroidSchedulers.mainThread()`. I should still confirm that `a_2.a()` really returns the main-thread scheduler, so that behaviour stays the same.

I could wrap the schedulers behind an injected provider instead. But the other view models already call the schedulers directly, so I'll keep to direct calls. The same swap is needed wherever `ye.a_2.a()` appears. `uf.a_2.c()` in `subscribeOn` becomes `Schedulers.io()`, and `we.o_2.just` becomes `Observable.just`. A test should override the main-thread scheduler through RxAndroidPlugins. It should check that `resultEvent` goes from loading to success, and from loading to an error state on failure.